The real-time match results screen talks to the HTTP client through short, unclear names. These include a_2.x, b_2.g, d_2.n, and callback methods f and d. As a result, nobody can tell at a glance that the screen posts to rtMatchResultList.do with the page number and match id, then handles the success and error results. The screen should use the client library's readable public names, the same as the other screens being updated, so the code is maintainable. Paging behaviour must stay exactly as it is.

Right now the activity builds a params map with pageNumber and matchId. It gets a request object from a_2.x("rtMatchResultList.do"), hands the map to g, casts to com.zhouyou.http.k.d_2, and calls n with an anonymous d_2<String>. The success override is f(String) and the error override is d(com.zhouyou.http.g.a_2). The error path steps pageNumber back by one when it is above 1. None of these names say what they do.

The adapters, dialogs, popup and other activities are all moving to the same readable API at once. For this file I'll match them exactly: import EasyHttp, SimpleCallBack and BaseRequest, call EasyHttp.post, pass params, cast to PostRequest, call execute, and override onSuccess(String) and onError(ApiException). I'll keep the local BaseRequest variable and the PostRequest cast, as the sibling files do, rather than reshaping the chain. Keeping the files parallel makes review easy, and it keeps this purely a rename.

The callback bodies stay as they are: JSON parsing of a non-empty response, and the pageNumber rollback on error. This has to compile against the renamed library, so the other call sites probably need the same treatment. A quick test should check that a failed load does not advance the page, and that a successful response still fills the list.